The group detail screen no longer builds against the current APIs it calls. Calls that used to line up no longer do: `MISACommon.isMisa`, the post-action check, the delete and unsave calls, the user-info constructor and a couple of listener setters. Two spots also pass the `PostType` enum type itself where a post's own type belongs. So the delete confirmation cannot pick its wording by post type, and the option check does not get the real post type. I want the fragment compiling again and behaving as its comments describe, without changing the visibility rules for admins and members.

The fragment is full of calls that assume older shapes of the things it depends on. It reads `MISACommon.isMisa` as a property in every admin check, `postItem.isLockComment` for locked comments, and `it.id` on the chosen post option. It calls `setMListener` on the leave dialog and `setMChooseProfileOption` on the banner bottom sheet. It builds `UserInfoNewFeed` with capitalised `UserID` and `FullName`, and it imports `VoteDetailBottomSheet` from a `votedetail` subpackage. As far as I can tell, none of these match what the project exposes now: `isMisa` is a function, the lock flag is `IsLockComment`, the option id is `ID`, and the listeners are plain assignable properties. The same kind of drift shows in the member-list screen and its presenter, where parameter names and nullability moved too, so this is a sweep to bring callers in line.

Two spots are real logic mistakes and not only naming. `onClickPostOption` passes `com.cyretro.c.amis.data.enums.PostType`, the enum type itself, to `checkActionWithPost` instead of the post's type. The delete branch of `showPostOption` switches on that same type object. So neither place can tell a news post from an innovation or a vote post. The fix is to use `postItem.postType` and `postEntity.postType`. Then the confirm text becomes `confirm_delete_news`, `confirm_delete_status` or `confirm_delete_vote` to match the post.

`checkActionWithPost` now hands back only `isEdit` and `isSaved`. I could try to get an admin flag from somewhere else. But `showPostOption` already ORs its `isAdmin` argument with `mGroupOverview?.isAdminGroup == true && !MISACommon.isMisa()`, so passing `false` keeps admin detection driven by the group overview. I keep the `isAdmin` parameter so other callers of `showPostOption` don't have to change.

The presenter calls are narrower now. `deletePost` takes the post ID, and `unSavePost` takes an `Int`. I pass `postEntity.postID` straight to the delete and use `postID ?: 0` for unsave. I still need to confirm that `deletePost` accepts a nullable ID, and decide whether unsaving ID 0 should be caught before the call. `showLeaveDialog` stops being private, probably because something outside the class has to open it. Since the listener assignments become property writes, the callbacks inside them stay the same. The single-member rule that deletes the group still relies on `userMembers` being kept current by `getListMemberInGroupSuccess`.

The `isMisa()` change touches many visibility conditions: invite versus add, the no-post placeholder, the create-post header, `rvData`, `ivGroupEdit`, `imgOption`, `tvSelectMember` and `tvApprove`. Each one only swaps the property read for a function call. The boolean structure stays the same, so the privacy-1, approval-pending and admin cases should come out as before. I'll re-read each condition after the edit to make sure no parenthesis or negation moved.

For tests, beyond a clean compile, I'd pin down four things. The delete confirmation must use the message for the post's actual type. A post with `IsLockComment` true must show `lock_comment` and not open the detail activity. The option sheet must get the admin flag when the group overview marks the viewer as group admin and `isMisa()` is false, and not otherwise. Tapping an author must open the profile with the author's ID and name serialised into `UserInfoNewFeed`.